The language picker test on the home screen only checks the "Messages" label after switching between Chinese and English. It needs wider coverage. It should also check Arabic, and confirm that the next screen opened from home shows its title in the chosen language, not only the rebuilt home screen.

Right now languagePickerRebuildsTheScreen opens the picker from home("13800000809"). It picks index 1 and then index 0. After each rebuild it checks only the text of R.id.message. That proves the current screen is recreated. It does not prove the choice carries over to an activity started afterwards, which is where a locale fix often falls short. It also never covers a right-to-left language like Arabic.

I plan to turn it into a loop over three rows: Chinese, Arabic, then back to English. Each row holds the expected text of R.id.now_choose and the expected title of the next page. Picking (i + 1) % shown.length reaches indices 1, 2 and then 0, so the test ends back in English. After each rebuild I click R.id.message and take the next started intent from the shadow. I then set up MessageActivity with that intent and read R.id.title_top. I still need to confirm that index 2 in the picker is Arabic.